The view holder in Theme1ItemListAdapter still wraps findViewById calls in explicit casts such as (ImageView), (FrameLayout), (LinearLayout), (BelritoTextView) and even (View). The generic findViewById already returns the right type for the field or variable being assigned, so the casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in which views are found or how they behave.

In the holder's constructor, most lookups for imageView, imageRoot, quickAddTv, quickAddView, the local buttomLy, and titleTv, priceTv, stockTv and vendorTv are cast explicitly. The first titleTv assignment already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type. The (View) cast on quickAddView is pointless in any case. Inconsistency in the same block, casts in some places and not others, makes it look as though the casts matter when they don't.

I'm dropping the casts and leaving everything else as it is: the same IdRes constants, the same fields, the same order. titleTv stays assigned twice, first before the quick-add handling and then again after configureImageView. That is odd but harmless, and it is out of scope here. I won't switch to view binding or to a holder generator, because that would touch layouts and other adapters for what is really a readability cleanup. The project's compile SDK level needs to support the generic signature. The uncast titleTv line already compiles, which suggests it does.

Behaviour is identical. A wrong view type would now fail at the assignment rather than at an explicit cast, but either way it is a ClassCastException at runtime, so nothing new slips through. Other files are getting the same kind of tidying, such as named Base64 flags, so this fits that pass. A test could inflate the item layout, build the holder, and assert that each field is non-null and of the expected class.